Several classes in the login and account code still go through the `StringUtils2` helper in `com.sankuai.ng.commonutils` for string checks like `isEmpty` and `contentEquals`. The wanted outcome is for this code to use the common `StringUtils` class from the same package. That puts the login, account-switching and store-storage code on one string helper, and behaviour stays the same. This includes the unlock-login presenter's account-change checks.

In the unlock-login presenter, `hasAccountChanged` compares the current user name from `UserCenter2.getInstance8()` with `userTO.getLogin()` using `StringUtils2.contentEquals` and negates the result. The method that checks a login request does the same for non-card login types, comparing against `reqTO.getUserName()`. Card logins (`IC_OR_ID`) instead query `LsApi` for the account id. The account manager presenter, the account history edit text, `StoreManager` and `AccountHelper` call `StringUtils2` in the same way. I want every one of them on `StringUtils`, so I swap the import and the call sites and leave the logic alone.

The main risk is behaviour drift. `StringUtils.contentEquals` must treat null the same way `StringUtils2.contentEquals` does. When both names are null, or only one is, the "account changed" answer must not flip. If it flips, the user is switched or the password history is cleared at the wrong time. `isEmpty` needs the same check for null and "" input. I'll confirm both signatures and their null handling in the `commonutils` source before relying on them. Tests should cover `hasAccountChanged` and the non-card check with equal names, different names, null on either side and both null. Card-based requests should still take the `queryAccountIdByCardId` path. Other files in the module probably still import `StringUtils2`, and those need a look too.